Three test classes each simulate a finger on a view in their own way. EpisodeFromMainTest has a private finger on MainActivity that can drag. MainActivityTest has a private tap. TitleListFragmentTest builds the touch events inline. The copies differ in how they time events and whether they idle the main looper afterwards. Tests should share one way of touching a view, either tapping it or dragging across it, so that touch-driven tests behave consistently and are easier to write.

Today the touch code lives in three places. The private MainActivity.finger in EpisodeFromMainTest takes the view as a parameter, but it is tied to an activity receiver it probably doesn't need. MainActivityTest's View.tap and the inline loop in TitleListFragmentTest send only DOWN and UP, both at event time 0 and at the middle of the view. Neither of those idles anything afterwards. I'll write one extension, View.finger, in the shared testing helpers file. Making it an extension on View fits the call sites better than keeping an activity receiver. It dispatches through rootView at the view's location in the window, with x and y defaulting to the view's centre. It sends DOWN at step 0. When dx or dy is non-zero it sends ten MOVE events, each step 10ms apart. UP goes at the final position and time. After that it idles the main looper, which needs the Looper, MotionEvent and shadowOf imports. A plain tap has zero steps, so DOWN and UP land at the same point, as they do now.

Each event should be recycled after it is dispatched. The three test files drop their MotionEvent import and the private helpers, then import finger and call it on the view. The slider drag, the list scroll with dy of -200, and the taps on the heart, letter and sort label should still pass. That shows the shared helper replaces all three copies.